After a post is published, the confirmation dialog on the publish screen does not reliably show its "动态已发布成功！" title or respond as set up. Users should see that success message, and confirming it should close the publish screen and return them to the feed.

Right now the success path creates SurePublishDialog lazily if needed. It then calls setCustomTitle and setListener, and only after that calls show(). The listener's onSure ends by finishing PublishActivity. My guess is that the dialog builds or binds its views only when it is first shown, probably in onCreate. If so, a title set before show() either lands on views that do not exist yet or is overwritten by the layout defaults. That would leave the success text missing, and possibly the sure handler unbound. I still need to look at SurePublishDialog to confirm where its views get set up.

The smallest fix is to call show() first and configure the dialog afterwards. I prefer that to changing the dialog, because other screens that use it are unaffected. Since the dialog is reused, the title and listener are set again on every show, which is harmless. The publish Robolectric test should pin this down. It should check that the latest dialog's text contains "动态已发布成功！", and that tapping sure finishes the activity so the new post shows on the first tab.